In `IntentProcessWorker`, the flag that decides whether the job reports success or failure is named `welcome`. That name says nothing about its purpose and misleads readers. Give it a name that reflects what it tracks, whether the message was posted, with no change in behaviour.

In doWork the local boolean `welcome` is set to false when eventType is empty. It is also set to false when EventType.valueOf throws IllegalArgumentException for an unknown type. It is set to true only after EventFactory.create and NotifyFacade.postAndWait complete. The final return maps it to ListenableWorker.Result.success() or failure(). So the variable really means "the message was posted". The name `welcome` is unclear and makes the return expression harder to read. I'll rename it to `success`, which matches the Result it selects.

This is purely a local rename within one method. The branches, the logging, and the exception handling stay exactly as they are, and nothing outside the method refers to the variable. The empty-type path and the unknown-type path still yield failure, and a completed post still yields success. Existing tests for those three outcomes should pass unchanged. No new test is needed.